In the print screen, the cursor that reads a sale's line items (quantity, product description and gross price for one sale code) is called by a bare numbered name. That name says nothing about what it holds, and the cursor for the sale header nearby already has a descriptive name. The task is to give the detail cursor a name that says it holds sale detail rows, so the receipt-building loop reads clearly. Printed output and totals must not change.

Right now the method first reads the sale header through `filaVenta`. It then queries VENTASDETALLE joined to PRODUCTOS for the given `codventa` into a cursor named `fila3`. The loop walks `fila3`, adds quantity times gross price to `totalimpgral`, and builds one entry for `ListaCabecera` and one padded entry for `Listaimpresion` per row. It also adds 72 to `altura` for each item. The only problem is readability. `fila3` is a leftover numbered name that gives no hint it is the detail cursor, while its sibling is clearly named for the sale header.

I'll rename it to `filaDetalle`, which pairs with `filaVenta` and matches the VENTASDETALLE table it reads. A rename is the whole change. The query text, the bound `codventa` argument, the column indices 0, 1 and 2, and each expression in the loop body stay exactly the same apart from the cursor name. The loop still reads the quantity with `getInt(0)`, as the existing comment explains. Changing how quantity is read would alter printed totals, so I'm keeping it out of this rename and leaving it for a separate change.

The only other thing to handle is any later use of `fila3` in the same method, outside the part I'm editing. That could be a close call or another read, and each one has to be renamed too. The compiler will flag any I miss, so nothing can slip through quietly. To verify, a sale with several detail rows should produce the same `ListaCabecera` and `Listaimpresion` strings, the same `totalimpgral`, and the same `altura` before and after the rename.